Job tests that touch the phone, contacts, call log, camera or phone state each grant their own runtime permissions. Each test should not have to remember which permissions it needs. The tests should run on a device set up like a phone whose user has already allowed the app's permissions.

Today m3_callKeyDialsOrShowsCallLog grants READ_CALL_LOG and CALL_PHONE itself through shadowOf(app()).grantPermissions, and it imports android.Manifest only for that. Tests in other classes do the same for READ_CONTACTS, CALL_PHONE, CAMERA and READ_PHONE_STATE. It is easy to forget a permission in a new test. It is also odd that the app starts without them and gets them partway through.

I'm moving the grant into the shared base, AppTest. A Device application class, set through @Config, mounts external storage and grants every permission the manifest requests before SApplication.onCreate runs. The grant then matches what the manifest asks for, and no list has to be kept in sync by hand. With that in place, the per-test grant in m3 and its Manifest import go away. The test should still dial the typed number, show the call log when the box is empty, and dial from a log entry, all with no local grant.